The enterprise-creation base fragment no longer fits the rest of the project. Its overrides use names the binding base class does not declare, it reaches for panel views the layout's binding does not expose, and its permission request goes through entry points with unclear names instead of the permission library the sibling verification fragments use. It should build against the current base class, layout binding and permission library, and behave as before: tapping either image slot asks for phone-state, camera and storage access, opens the picker on grant, and shows the existing toast on denial.

Today the fragment extends HiltBindingFragment and overrides createBindingConfig, bindViewBinding and onBindingReleased. It also calls setGone on binding leftPanel and rightPanel after an upload. The sibling fragments I am touching in the same pass use getBindingConfig and bindView, so the binding base class most likely exposes those names now. If so, these overrides no longer match anything and the class fails to compile. I still need to confirm whether the base class declares an onBindingReleased hook at all.

The two icon click handlers do the same thing. They debounce taps at more than 1000 ms unless the view is Checkable. Then they build a permission request through b_2.g(requireContext()), chained a(), a(READ_PHONE_STATE), b(f_2.a, f_2.c), e { ... } and d { ... }, and call start(). What those single letters mean is unclear from the names alone. The existing comment says the chain adds phone-state plus the f_2 entries, opens the picker for slot 1 in the e block and, in the d block, shows a toast asking the user to enable camera and storage. The sibling fragments go through com.yanzhenjie.permission: with(), then runtime() and permission(...) with Permission.Group.STORAGE or CAMERA, then onGranted, onDenied and start(). I will write the same chain here with AndPermission.with(requireContext()).runtime(), permission(READ_PHONE_STATE), permission(Permission.Group.CAMERA, Permission.Group.STORAGE), onGranted opening openPictureSelector(1) or (2), and onDenied showing the unchanged toast. I will also reword the comment to name the camera and storage groups and the onGranted and onDenied callbacks. I prefer calling the library directly over a wrapper alias, because the other files import it directly or under a plain alias. It keeps the permission set exactly as described.

For the bindings, I rename createBindingConfig to getBindingConfig and bindViewBinding to bindView, keeping the super call. The BindingHolder arguments stay the same: the layout and variable id 4 with the viewModel. For onBindingReleased, the safest move is to keep the empty method but drop the override modifier. Then it compiles whether or not the base class still has it. It did nothing anyway, so dropping the hook costs nothing, but I should check that no caller still expects it. The upload success path should hide cardLeft and cardRight. Those are probably the ids the layout now generates for the two panels. I need to check that in the layout before relying on it.

There are edge cases to keep intact. The debounce and the Checkable bypass must stay. Each slot must still route to its own picker index. The success branch must still set logoUrl or licenseUrl and address, load the preview from the local file, hide the matching card and then call hideLoading. A denial must not open the picker. READ_PHONE_STATE sits in its own permission call before the group call. The library should merge the two into one request, but I want to confirm that it does not prompt twice.

Other code also has to move, and the companion files show it. Sibling fragments switch their LiveEventBus.get calls to typed generics and move PermissionDescriptionDialog from show to showDialog. They also adopt loadCenterCrop and the same override names. Those go together so the module builds as one unit.

A test should check these points. Tapping each icon requests phone-state, camera and storage. A grant opens the picker with index 1 or 2, and a denial shows the toast and opens nothing. A successful upload fills the right view-model fields and hides the right card. A second tap within a second is ignored unless the view is Checkable.